In BRTCSdkEventHandler, the parameter of type BRTCDef.BRTCUserOfflineReason in onLeaveRoom and onUserLeave is named errorCode. That is misleading, because the value is a reason for going offline, not an error code. Rename it so the callbacks read clearly and match their log text.

Both onLeaveRoom and onUserLeave receive a BRTCDef.BRTCUserOfflineReason, but the parameter is called errorCode. The log line in onLeaveRoom even prints it as "onLeaveRoom, reason: ". A reader scanning the handler could take a normal leave for a failure path. The type already says what the value means, so the name should agree with it. I'll rename the parameter to reason in both overrides and update the one place it is used, the onLeaveRoom log call. In onUserLeave the parameter is not used in the lines I'm touching, so only the signature changes there.

This is a pure rename of local parameter names. Parameter names are not part of a Java method signature, so the @Override methods still match BRTCEventHandler and callers are unaffected. I am deliberately not changing behavior: the peer clearing and the logged value stay the same. No new test is needed beyond the handler still compiling and the log output being unchanged.